The composable wrapper classes in app.linkify compute their changed flags through an opaque call, w0.b_2.A, whose purpose is unclear from the name. Readers cannot tell what these invoke methods do. I want every such call to go through one clearly named helper, with the values passed in staying as they are now.

In BorderedContent, both branches of invoke build their changed value by calling w0.b_2.A(1). The incoming changedArg is only checked to be a non-null Integer and then dropped. Other wrappers do the same thing with different arguments: this.changedBits | 1, fixed constants such as 3121, 3073 and 7, or stored flags with bit 1 OR-ed in. The call sits in a different place each time, and its unclear name hides that all of them do one job, updating the changed flags before forwarding. So I am routing each one through ComposeEffects.updateChangedFlags in app.runtime. I am not adding a local helper per class, because the calls are spread across many files.

The arguments have to stay exactly as they are. In BorderedContent that means the literal 1 in both branches, and elsewhere the OR with 1 and the constants. Each file also needs the new import. A test should check that updateChangedFlags returns what w0.b_2.A returns for the inputs used here, and that the flags reaching the callees do not change. Some comments still mention w0.b_2.A, and I will probably need to go back and update them.